If a screen ends before its start has finished, performance monitoring for that screen still starts once the start completes. Nothing stops it, because the end already ran and found no job to cancel. Monitoring then runs for a screen that is gone. An ended screen should never have monitoring started for it.

Right now `start` stores the screen and calls `featureScreen.startScreen(it)`. It attaches an `invokeOnCompletion` handler that always calls `monitorAppPerformance.start(screen.id)` and puts the job in `monitorJobs`. `end` calls `monitorJobs.cancel(screen.id)` before sending the end event. If `end` runs while the start job is still pending, the cancel finds nothing. The completion handler later starts a monitor that nobody will ever cancel. The handler fires on failure or cancellation too, so a fast end does not prevent it.

I'll have `end` note the screen id in a set when no monitor job exists yet. The completion handler checks that set and removes the id, skipping monitoring if it was there. Both sides touch shared state from possibly different threads, so I'll guard the check-and-act with one lock on `monitorJobs`. Cancelling the start job instead would not help, since the handler still runs on cancellation.

One edge case: an id recorded by an end that never had a start would linger in the set. It would also suppress a later start with the same id, so whether ids get reused probably needs a look. A test should end a screen before its start completes and assert `monitorAppPerformance.start` is never called for it. A second test should check that the normal start-then-end order still starts and cancels monitoring.